Cached audio files sometimes get the wrong extension, or a garbled one. This happens when a track's URL has a query string or fragment. The suffix should come only from the URL's path, so a cached copy is recognized by its audio type. This must still work when the query or fragment contains dots or slashes.

Right now makeFilePath takes the last dot in the whole key. It uses that dot only if it comes after the last slash. For a key like "…/song.mp3?token=a.b", the extension becomes ".b" instead of ".mp3". For "…/song.mp3?x=/y", no extension is found at all. The file name itself comes from a UUID built from the key, so the only wrong part is the suffix. The fix is to cut the key at the first '?' or '#' and keep the dot-after-slash test on what remains. I don't want to go through URL or Uri parsing here. The key may not always be a well-formed absolute URL, and a plain string split handles any string.

The UUID must still be built from the full key. That keeps two URLs with different query strings in separate cache entries, and keeps existing cached names stable for keys that have no query or fragment. There are edge cases to cover. A key made only of a query gives an empty path, and split returns at least one element unless the key holds nothing but '?' and '#' characters, so otherwise indexing element 0 is fine. A dot in a directory name with no dot in the last segment gives no extension. A test should assert ".mp3" for a query containing dots and for a fragment containing slashes. It should also check that identical keys map to identical paths and that keys differing only in query map to different paths. Whether code elsewhere relies on the old suffixes probably still needs a look.